Tapping an announcement on the staff home opens its first attachment straight in the file viewer. An announcement with no attachments does nothing when tapped. Staff cannot read an announcement's full details or acknowledge it. A tapped announcement should open a details page that loads it and marks it read. Its attachments should open from that page.

Today the staff home's announcement card puts the first attachment into attachmentViewModel and calls onOpenFile. If there is none, the tap is silently dropped. The screen's RouteCallback is spent on assignments as onAssignmentSelected. The home graph in MenuContent also registers only the staff home destination, so there is nothing for an announcement route to land on. I'm repurposing that callback as onAnnouncementSelected, and the assignment tap now goes to viewModel.onAssignmentSelected directly. The new announcement destination needs registering inside the same nested HOME_ROUTE graph, next to registerStaffHomeDestination.

Placing it inside that navigation block matters. The detail screen looks up the HOME_ROUTE back-stack entry to share the StaffViewModel. Registering it with the other destinations in the for-loop below would break that lookup whenever the home graph is not on the stack. I pass menuNavController, the controller the graph is built on, plus attachmentViewModel so attachments still reach the file viewer. Still to check: whatever builds the route from onAnnouncementSelected uses the same VIEW_ANNOUNCEMENT/{announcementId} shape. A test should pin down that tapping an announcement, including one without attachments, lands on the detail route with the right id.